The sport remote layer is out of step with itself. The network implementation of the sport remote source still uses older method names such as ping, sendSteps, sendSegment, sendSportGps, startSession and sendManualSteps. Those names do not line up with the source's interface, the bundled offline implementation or the data-layer source that calls them. The interface's confusing session names are also being replaced. Every sport remote call should use one consistent name from the data layer down to the service, and the code should build again. Ending a session must still accept a missing session id, as the interface allows.

Right now the network SportRoutes overrides ping, sendSteps, sendSegment, sendSportGps, startSession, endSession(String) and sendManualSteps. Each one forwards to serviceProvider.sportService inside a BaseService helper: apiCallIgnoreResponseBody for the Boolean routes, and apiCall for the GPS upload and session start, whose bodies are read. The interface declares completeSession, uploadSteps, uploadSegments, getSession, deleteSession(String?) and syncSteps. The overrides don't match it, so this class can't satisfy SportRemoteSource. The interface names are misleading too. SportSource sends its ping through completeSession, and it ends a session through deleteSession.

I'm settling on one vocabulary across all of it: pingSession, uploadSteps, uploadSegments, uploadGps, getSession, endSession(String?) and syncSteps. I could rename the interface back toward the route names, but the bundled implementation and SportSource already use most of the interface names. Moving the single lagging class is the smaller change. The data-layer overrides in SportSource also get clearer names, such as pingSportSession, getSportSession and endSportSession, and SportDataSource and its callers probably have to follow; I still need to check those. Alongside the renames I'm switching from the sportService property to getSportService(). ActivityRoutes moves the same way, to getActivityService(), so ServiceProvider probably exposes getter functions now and needs to be checked. The service methods stay as they are: pingSession, uploadSteps, addSegments, addGpsData, startSession, endSession and addManualSteps. Only the override names change, and the class doc comment gets updated to match.

The awkward case is endSession. The interface takes String?, but the service needs a String. I'll keep the nullable parameter so the override matches, and dereference with id!! inside the apiCallIgnoreResponseBody lambda, not before it. That way a null id throws inside the helper. If the helper catches exceptions, which the ActivityRoutes docs suggest, the null comes back as a failed Result and doesn't crash the caller. I'll leave a short comment saying so. The bundled SportRoutes must also take String? on endSession, or it won't compile either. uploadGps keeps its existing behaviour of passing only the entity's id back to callers.

Tests should check that each renamed route reaches the right service method with its arguments in order. pingSession should hit pingSession, syncSteps should hit addManualSteps, and uploadSegments should hit addSegments. They should also check that endSession(null) returns a failed Result rather than throwing, and that uploadGps yields just the id string. On the SportSource side, a test should confirm that the ping goes through pingSession and that ending a session goes through endSession.